The activity-retained DI component is written against unclear in-house abstractions: a cached value provider, a retained-lifecycle type and an activity builder, exposed through the methods a() and b(). Hilt cannot drive it through its own interfaces. It should present the standard Hilt contract instead, a retained lifecycle of type ActivityRetainedLifecycle and an activity component builder, both backed by Dagger's providers. The component must still keep one lifecycle per retained scope and hand out a fresh builder on each request, so activities get injected through the normal Hilt path.

Right now the constructor keeps a self reference and the AppComponent, then wraps a LazyFactory in CachingProviders.of to get a ValueProvider<RetainedLifecycle>. a() returns that cached lifecycle. b() returns a new ActivityComponentBuilder built from the app component and the retained self. LazyFactory ignores its type parameter and casts a new RetainedLifecycleImpl. None of these types are Hilt's, so the component only compiles against shims. Neighbouring components are moving to Hilt's builder, Provider and MapBuilder types, and this one has to match.

I'll keep the structure and swap the types. The field becomes a javax Provider<ActivityRetainedLifecycle>, and LazyFactory implements Provider<T>. I'm using DoubleCheck.provider rather than SingleCheck because the lifecycle has to be exactly one instance per retained component even under concurrent first access. That is the scoping Hilt expects, and the "on demand, not in the constructor" behaviour stays. The two overrides take Hilt's names, getActivityRetainedLifecycle and activityComponentBuilder, which ServiceComponentBase probably declares. LazyFactory's unchecked cast remains, and the doc comment now limits its use to Provider<ActivityRetainedLifecycle>.

One thing needs a careful look. Importing Hilt's ActivityComponentBuilder by simple name shadows the app.di class of the same name. I have to check that the constructor call in activityComponentBuilder resolves to the concrete app.di builder and not to the interface. The builder itself gains activity() with a null check and build() with checkBuilderRequirement.

Tests should pin down three things. Repeated getActivityRetainedLifecycle calls return the same instance. activityComponentBuilder returns distinct builders that share this component. build() without an activity fails.